Log tags are built through MAPLog in two different forms, getLogTag in some classes and tag in others, across the JavaScript bridges, callbacks and helpers. We want one log-tag helper used the same way everywhere, so tagging is consistent and easy to find or change.

Today ProfilePickerFailureCall builds its tag with MAPLog.getLogTag("ProfilePickerJavaScriptBridge") in two places: once as a bare call whose result is discarded, and once as the tag for Log.e when parsing errorMessage throws JSONException. Other classes such as ProfileAuthCallback and ProfilePickerJavaScriptBridge use MAPLog.tag with the same string. Two entry points doing one job is the inconsistency. I will route every call through LogTags.tag and keep each tag string exactly as it is. I will not fold the tags into shared constants, because that would touch far more code.

The bare discarded call stays a bare call. Removing it is a separate cleanup, and it is probably harmless anyway. The error-handling paths must not change: SERVER_ERROR when parsing works, PARSE_ERROR when it fails. LogTags.tag has to exist with a String-to-String signature, and no MAPLog references may remain. A test should check that the tag text and both error bundles are unchanged.